The slide-down panel and its sibling widgets call the animation library through single-letter names such as af, d, m and a_2, with methods like s, a, d, aq, f and g. Nobody can tell what the code does, and it should build against the library's documented API. Rewrite the panel's animation code in terms of the library's readable public animation and view-helper classes. Slide, arrow rotation, pivots, durations and listener timing must stay exactly as they are. The comment on the expanded flag also describes who writes it wrongly and should be corrected.

Right now createSlideAnimator builds the height animator with af.s(start, end) and attaches the update listener with a(...). expand() sets the arrow pivot through a_2.setPivotX and setPivotY, builds a rotation with m.a(arrowView, "rotation", ...), gives it aq(0), and plays it through a d with f(...). collapse() adds its end adapter with d(...) and chains the slide and the arrow through f(...).g(...). All of it works, but the names are unclear. To review this code you have to hold a private mapping in your head.

That mapping seems clear from how the calls are used. af.s(int, int) is ValueAnimator.ofInt. a(listener) on it is addUpdateListener, and d(listener) is addListener. aq is setDuration. m.a is ObjectAnimator.ofFloat. d the class is AnimatorSet, with f as play and g as with. a_2 is ViewHelper. I'll switch the imports to the com.nineoldandroids.animation and com.nineoldandroids.view packages and rename each call. I could leave the calls alone and add comments, or wrap them in a small local helper. Either way the opaque names stay in the code, and it still isn't written against the library's real API. Direct renaming is the only option that fixes the actual problem.

Behaviour must not drift, and a few details are easy to lose in a mechanical rename. In expand(), the pivot comes from a fixed 45dp by 20dp box halved, while collapse() uses the arrow's measured size. That difference stays. Both arrow rotations keep duration 0. Collapse still plays the slide and the arrow together through play(...).with(...). The slide listener is still called right after set.start() returns, not when the slide ends. ObjectAnimator.ofFloat returns an ObjectAnimator, so assigning it to a ValueAnimator variable is fine.

Renaming the calls only works if the listener classes fit the real interfaces. SlideDownAnimatorListener has to be a ValueAnimator.AnimatorUpdateListener. SlideDownAnimatorAdapter has to be accepted by addListener, so it is probably an Animator listener adapter. Both need a look and may need the same renaming. The sibling widgets use the same short names and have to move in step. SlideDownViewForConcessions has 500 ms rotations and rereads the content height on each expand. SlideDownViewForCoupon swaps views with a zero-duration arrow. VerticalSlidingLayout subclasses the animator and implements the listener interfaces. That one becomes Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, with setEvaluator, addListener and addUpdateListener in its constructor.

While I'm in this code I'll fix the comment on expanded. It currently says expand() and collapse() leave the flag alone and only reset() writes it. That hides the real writer: the arrow's click listener flips the flag after calling expand() or collapse(), and reset() clears it. The same wording goes on the siblings. In the concessions view the comment also mentions expandWithoutAnimation(), and the coupon view's getShow() doc needs the same update.

A test should pin down the outputs that the rename must not change. In expand(), the arrow rotation runs from 0 to 180 with duration 0, and the pivot equals half of 45dp and 20dp in pixels. In collapse(), the slide runs from contentHeight to the collapsed view's measured height, and the arrow runs from 180 to 0 around its measured centre. onExpanded and the collapse callback fire synchronously after start, not at the end of the animation. A test should also check that clicking the arrow toggles expanded and that reset() clears it.